The order details screen sends its analytics through calls with single-letter, unclear names: P0 and O0 on the tracker, and i, h, j, d, g, k and b on the hit, product and action builders. Nobody can tell at a glance which value becomes the category, the label or the transaction id. The wanted outcome is that these calls read as the analytics library's documented setters and senders, so the code can be reviewed and maintained against the library. The sent data must not change: the cancel-order event and the refund screen-view hit keep the same keys, values and order.

Today the cancel handler puts five custom parameters on the tracker through P0: "&login_status", "&customer_id", "&revenue", "&promotions" and "&order_cancel". It then builds an EventBuilder, calls i, h and j with "Order Cancel", "Click" and "Order Cancel", and passes the result of d to O0. The refund path builds a Product with g and k, holding the package id and the value 1. It builds a ProductAction("purchase") with h set to the order id, adds both to a ScreenViewBuilder through b and g, calls R0("refundProduct"), and sends through O0. The comments describe what these calls mean, but the names give no hint of it. That is the whole problem: nothing is broken, the code just cannot be read.

I map each unclear name to its documented counterpart, guided by the comments and by the same pattern in the sibling order details activity. P0 becomes set, O0 becomes send and R0 becomes setScreenName. On the event builder, i, h and j become setCategory, setAction and setLabel, and d becomes build. On the product, g and k become setId and setQuantity. On the action, h becomes setTransactionId. On the screen-view builder, b and g become addProduct and setProductAction. Wrapping the calls in a helper would only add another layer over names that should simply be correct. The sibling activity passes ProductAction.ACTION_PURCHASE where this file passes the literal "purchase". Those are probably the same value, but that still needs a look, so I keep the literal to leave behaviour exactly as it is.

The order of calls must stay the same, with setScreenName still before send so the hit carries the screen name. The customer id fallback to "0" and the String.valueOf formatting of fee and discount stay untouched. The same renaming is needed in the sibling order details activity, the Facebook registration analytics and the map calls in the assign-driver screen. A test should check the tracker's set keys and values, the event's category, action and label, and the screen-view hit's product id, quantity, transaction id and screen name.